The web page's location and sharing bridge in the WebView screen does not work as it should. When the page asks for location before any fix has arrived, the stored latitude is still empty and the app crashes instead of answering the page. The location helper has also changed, and the screen still calls it the old way. WeChat and QQ shares get the page link and the thumbnail in each other's places, so the cards come out wrong. The page should always get an answer, either a location or a failure, and shares should show the right link and picture.

Today the WebView activity builds its location answer in buildLocationJson. It stops updates once a longitude is present, fills a LocationModel from GoogleMapInfoLocationModel, and converts latitude with toDouble(). Before the first fix that field is an empty string, so the conversion throws and the bridge call crashes instead of replying. The same conversion sits in HomeActivity, so I fix both places the same way. I switch to toDoubleOrNull(). When it fails I return the buffer the method has already built, which in the no-fix case is the {"success":false} object. That way the page gets a clear failure instead of nothing.

The location helper the activity needs is now the ShareHelper class in the utlis package. Its entry points are checkSettings, setCallback and stopLocationUpdates, not init, setListener and stop. That class now answers right after the settings check, using the platform's last known fix or a failure, whatever the settings prompt ends up doing. So the activity only needs to start it and listen. I could rename the class, or retype the jsBridge field and every constructor call. Instead I import ShareHelper under the alias LocationHelper. This keeps the field type and the LocationHelper() construction as they are and limits the edit to the three renamed method calls. The class name is unclear next to what it does, but renaming it is a wider change than this fix needs.

On sharing, the activity calls WeChatShareUtils.share and shareToSession. The WeChat utility it should use is WxShareUtils, with shareWebPage and shareMiniProgram. The real bug is argument order. Every call site passes its arguments as imageUrl, title, shareText, targetUrl. WxShareUtils declared webpageUrl in the third slot and thumbUrl in the sixth, so the thumbnail URL became the link and the link became the thumbnail. ShareUtils.share for QQ had the same mismatch between targetUrl and imageUrl. I could swap the arguments at each call site. I would rather reorder the parameters in both utilities to match the order every caller already uses, so the page's order is the one contract. Then the activity only needs its calls renamed.

Because the thumbnail is now actually the image URL, it may be missing or bad. In shareWebPage I fetch the bitmap through BitmapUtils.getBitmap(thumbUrl). If that returns null, the card simply goes out without a picture. If a bitmap does come back, I scale it to 150 by 150 before setThumbImage, since WeChat takes a thumbnail under 32 KB. With the raw stream and its close gone, the catch becomes RuntimeException. In the QQ image-only path, getting the local path for the image moves to a background thread, and the shareToQQ call is posted back to the main looper.

Other things to look at: ShareUtils moves from its unclear w5 types to the Tencent SDK names (Tencent, IUiListener, UiError). Any other callers of WeChatShareUtils, or of the old helper methods, probably need the same updates and still need a check. The JavaScript callback that reports "true" after a share stays the same.

A test should pin down several cases. First, buildLocationJson with an empty latitude returns the failure object and does not throw. Second, with numeric coordinates it returns the model JSON with the address. Third, the shares hand imageUrl to thumbUrl and targetUrl to webpageUrl, for both shareWebPage and shareMiniProgram. Finally, a null or unreachable thumbnail still sends a webpage card, just without a picture.